The preference reads and writes in LevelDeterminer and ImageLoader pass a bare 0 as the access mode to getSharedPreferences. Anyone reading that call has to know that 0 means private, and an ordinary int carries no hint of its meaning. These calls should state the mode by name. Stored keys, defaults and behaviour must stay exactly as they are, so saved progress is not lost.

In LevelDeterminer, four methods open the same PREFS_NAME store with mode 0: GetLastFailsCount, GetCurrentLevel, Save and ClearStoredFailCounts. They read or write "fail1"–"fail3" and "majorLevel". ImageLoader does the same in GetLastImageId and Save for "imageId". Nothing is broken. The Android framework defines MODE_PRIVATE as 0, so swapping in Context.MODE_PRIVATE leaves runtime behaviour unchanged. The point is readability, and keeping lint from flagging a raw mode value. I am not touching the other arguments, the keys, the defaults (-1 for fails, 4 for majorLevel, 39 for imageId) or the editor logic, so existing installs keep their stored data.

I could pull the four lookups into one helper. That would tidy the code, but it widens a change that is meant to be mechanical. So I keep each call in place and only replace the literal. Context is probably already imported, since both classes hold a _context, but I still need to check the import in each file so the code compiles. A test doesn't add much here. A quick check that a level or image id saved before the change still loads afterward is enough to confirm the store is the same one.